The calendar settings route puts its screen together by hand. It builds its own scaffold, placing the calendar settings top bar over the settings list. The app already has a settings screen scaffold that is meant to be this screen, and the route does not use it. The two can drift apart, and the route does not show the screen the way the rest of the app defines it. The route should show the calendar settings through that existing scaffold. The top bar's back arrow must still take the user back to the settings page.

Today CalendarSettingsRoute sets up the scroll state, the expanded state, the item list and a preview state, then composes its own Scaffold. That Scaffold has SettingsTopBar(scroll, expanded, isPaidUser, onBack, preview) as its top bar. Its body is CalendarSettingsContent(expanded, items, scroll, onApply, isPaidUser, navController, viewModel, context as AccountView, site, preview), invoked with the scaffold's padding. The comment above that block says the block only reproduces what SettingsScreenContent in mode 0 already builds: its top bar over its body CalendarSettingsContent. So the screen's layout has two homes. The route's hand-made copy is the one that actually runs, and the real scaffold goes unused.

What stands in the way is the mode 0 constructor of SettingsScreenContent. Its parameters were shaped for other values: loading and unsaved-changes states, an ads callback. Those don't match what the route holds. I'm reshaping that constructor to take what the route has: scrollState, expandedState, isPaidUser, onBack, previewState, the options list, onSave, a NavHostController, the view model, the AccountView and the site value. The route can then hand its values straight through and invoke the result with currentComposer and 0.

I'm not keeping the inline Scaffold and just tidying it. That would leave the duplication in place, and the route would still not use the screen's own scaffold. Once the route delegates, the Scaffold, CalendarSettingsContent and SettingsTopBar imports go away and SettingsScreenContent comes in. The doc comments change to say the screen is that scaffold on the view model. The remaining composables in this file still need a look to confirm they don't depend on the removed imports.

Argument order needs care. The constructor's positions are onBack fourth and the list after the preview. The route's onApply has to land in the onSave slot and navController in the slot that used to hold the ads callback. A mix-up there would type-check poorly, or worse, silently swap the two MutableStates. The context is still cast to AccountView, as before.

For the test, I'll stop pressing the system back button twice. Instead the test finds the clickable node whose child carries the "Back" content description and runs its click action. It then asserts that a node tagged "page_settings" is present, presses system back once more to reach home, and carries on to the calendars tab. That pins down that the scaffold's top bar really is wired to onBack.